The account requests (payment method, checkout sign-in, login, SMS coupons, agreement) call the HTTP and JSON libraries through short, unclear names such as `a.h`, `s0`, `F`, `i0`, `b0`, `e.e.a.f_2` and `n`. They do not read as the libraries' documented API, which makes the code hard to follow and to build on. The same calls should use the libraries' normal public names, with no change in behaviour. The customer-service hotline from the agreement call also lands in a field named `emptyStringA`. It should be stored under a name that says it is the phone number.

Each method here builds an OkGo request and sends it. `loadPaymentMethod` and `loadAgreement` are GETs. `loadCheckoutInfo`, `submitOrder` and `loadCoupons` are POSTs. Each request is tagged with a class name, gets form fields if it is a POST and, in two cases, hand-built headers, and is executed with either `DataCallback` or a plain string callback. The response is parsed into a bean through a Gson instance. The trouble is that every one of these steps goes through opaque identifiers. `com.lzy.okgo.a.h` and `a.w` create the request. `s0` sets the tag. `i0` and `g0` add params, `b0` adds a header and `F` executes. The callback types are `com.lzy.okgo.e.e_2` and `l.f_2<String>`, with `a()` returning the body. JSON goes through `e.e.a.f_2().n(...)`. Someone reading this cannot tell what each call does without already knowing the mapping. The code probably also depends on whatever provides those exact names instead of the published OkGo and Gson artifacts.

I am mapping each call to its readable counterpart:
- `OkGo.get` and `OkGo.post` return `GetRequest` and `PostRequest`.
- `tag`, `params`, `headers` and `execute` replace the short request calls.
- `StringCallback` is the callback base.
- `model.Response<String>` exposes `body()`.
- `new Gson().fromJson` does the parsing.

The behaviour has to stay identical. The URLs, field names, header names, the md5-based `Sign` value and the `code == 20200` checks are all left as they are. The `int` params `signType` and `rememberMe` go through the `params` overload that takes an int, so they are still sent as numbers. I am not wrapping the library in a helper layer or reworking the header logic. That would be a larger change than renaming to the real API, and it would mix a readability fix with design decisions.

This file cannot move alone. `DataCallback` and `ContextDataCallback` extend the callback base and override `onStart`, `onSuccess` and `onError`. Their signatures must move to `StringCallback`, `request.base.Request` and `model.Response` at the same time, or the anonymous subclasses here stop matching. In `DataCallback.onStart`, `HeaderInjector.inject` reads the request tag, so `request.X()` becomes `getTag()`. The tags set here with `tag(...)` must be the same values as before, or header injection would key off something else. `SystemApi`'s download path uses the file callback and `Progress.fraction`, and it needs the same treatment. Other callers across the project probably use the same short names too, and they need a look so nothing is left half-migrated.

The hotline field is a separate, small rename. `loadAgreement` writes `getCustomer_service_hotline()` into `AppUtils.emptyStringA`, which says nothing about its contents. I am renaming the field to `AppUtils.phoneNumber`. Every reader of the old field elsewhere has to be updated in the same change, and I still need to search for those readers. The icon URL still goes to `emptyStringB`, and I am not touching that field in this change.

Edge cases are mostly about overload resolution and nulls. `params` with an int must not end up sending a string representation that the server treats differently. `headers` must replace a value rather than append a duplicate, matching what `b0` did, because `DataCallback.onStart` sets `Version`, `Platform`, `Access-Time`, `Sign` and `Agency-Flag` again on requests that may already carry them. `response.body()` can be null on error paths, and `onDataError` already receives that body, so its null handling stays as it is.

A test should capture outgoing requests for `submitOrder` and `loadCoupons` and assert the URL, each form field, each header and the tag, so that any call wired to the wrong method shows up. It should feed canned bodies through `DataCallback` and check that code 20200 reaches `onDataSuccess` and that the agreement's hotline ends up in `AppUtils.phoneNumber`. It should also confirm that `HeaderInjector` still sees the tag set on the request.